The message settings screen lets users pin conversations but gives them no way to delete one. The repository that backs this screen also points at model classes under the group package, while the models now live under the message data package. Users need to remove a device, cluster or system-message chat, and the view model needs a repository call that does this.

Right now `MsgSettingRepository` is an enum singleton. Its constructor takes a `MsgSettingDataSource` from `getInstance()` and throws it away, so nothing in the repository can delegate to it. It also imports `GroupListBean` and `SetTopResponseBean` from `ui.group.data.model`. Those beans now sit in `ui.message.data.model`, and the data source sits in `ui.message.data`. I am repointing the imports and obtaining the source through `newInstance()`. That factory name is an assumption on my part, and I need to confirm it actually exists on the data source.

To support deletion, I am keeping the data source in a final field and adding `deleteChat(itemId, type)`. It passes straight through to `requestDeleteChat` and returns an `Observable<ResponseData<String>>`. This matches the thin pass-through style of `MessageRepository`, so I am not adding a second repository. The view model's `requestDeleteChat` posts the result to `deleteChatData`. Its comment describes type 0 as device, 1 as cluster and 2 as system messages. The enum's own constants number things differently (CHANNEL 0, CHANNEL_GROUP 1, DEVICE_CHANNEL_GROUP 3), so callers must not mix the two schemes.

A test should confirm that `deleteChat` forwards `itemId` and `type` to the data source unchanged and emits whatever the data source emits.